Many query criteria across the server code pass bare integers such as 0 or 1 as the comparison operator, and join types as bare numbers too. Readers have to remember what each number means. The criteria should say plainly what they compare, with no change in query behaviour.

In the room-usage listener, the criteria that picks AUDReportConfig rows by REPORT_CONFIG_ID passes a literal 0 as its comparator. That 0 means equality, but nothing at the call site says so. The same habit shows up elsewhere. Some calls use 1 for "not equal", and some join constructors take 1 or 2 where named join types would read better. The fix is to use the library's named constant, QueryConstants.EQUAL, along with its import. I could add a local constant or a helper that wraps the Criteria constructor, but that would be one more indirection. The named constants already exist in the library.

The value is meant to stay the same, so the row filtering on configDO should not change. I should still confirm that EQUAL really is 0 in this library version. A test should check that getRows still returns only the config rows whose REPORT_CONFIG_ID matches repconid.